The dialog helpers in AlertUtils no longer build cleanly once the views they look up in a dialog or window count as possibly missing. Every place that fetches a button, message, title, checkbox, icon or toast text is rejected where the result goes to a non-null type or is used directly. Separately, callers that hold a title that may be null cannot pass it to showAlert or showAlertDialogCancel. They have to convert it themselves first. A null title should simply mean "no title", like an empty one or "0". The dialogs should look and behave exactly as they do now.

Every custom dialog in AlertUtils follows the same pattern. It sets a content layout and makes the window background transparent. Then it calls findViewById on the Dialog or its Window for the pieces it needs: btnConfirm, btnClose, message, title, icon, btnWithdrawal, checkbox, textViewTitle, and the toast's text. Each result goes straight into a non-null local such as IconButton, TextView or CheckBox, or is dereferenced at once to set text, an image or visibility. That only compiles while the call counts as a platform type. Once it is treated as nullable, probably because of nullability annotations on these framework methods, each of those sites becomes an error.

I plan to assert non-null at each lookup. The alternatives the code invites are worse. Safe calls would quietly skip setting a message or wiring a button when a view is missing, and that would leave a half-working dialog on screen. Every id here belongs to the layout that was just set, so a missing view is a programming error. Failing on the spot is the same outcome the code has today, where a null would throw at the first use. A requireViewById-style lookup would also work, but it depends on the platform level. Moving these dialogs to view binding, as the new DialogFragment-based screens do, is a bigger rewrite than a compile fix needs. So I keep each call in place, keep the existing types, and add only the assertion. In the block that hides the icon and sets up btnClose on the window, the same applies to window.findViewById.

The second need is the title parameter of showAlert and showAlertDialogCancel. Both take title as String with a default of "". Callers that hold a nullable string have to coalesce it first. I make the parameter String? and keep the "" default, so existing callers are unaffected. The guard changes from title.isNotEmpty() to !title.isNullOrEmpty(), still combined with title != "0". After the isNullOrEmpty check, passing the title on to the TextView in showAlert and to dialog.setTitle in showAlertDialogCancel is fine. I also update the KDoc on showAlert so it lists null next to empty and "0" as meaning no title.

For edge cases: null, "" and "0" must all produce no title view in showAlert and no setTitle call in showAlertDialogCancel. Any other string, including whitespace, still shows as before, because the check does not trim. showAlert wraps its work in a try that swallows exceptions and clears mAlertDialog, so an assertion failure there would vanish quietly. That function has no view lookups, though. I still need to check which of the custom dialog builders are inside a try, since in those a missing view would also be swallowed instead of crashing.

Nothing else in this file needs to change. Behaviour stays the same: labels only override the layout text when action arguments are non-null, the button tints stay, and the dismiss listeners that null customDialog stay. Callers elsewhere that currently coalesce a null title could drop that step, but they don't have to. The other screens going in at the same time use view binding, though ListCancelOrderAllCalendarBottomSheetFragment imports AlertUtils.

A test should show showAlert and showAlertDialogCancel with a null title and check that no title appears. It should repeat the check with "" and "0", and with a real title to make sure it still appears. For the custom dialogs, a smoke test that opens each one should confirm that the message text is set, the confirm and close buttons respond, and the icon variant loads the given image resource. That shows the assertions never trip against the real layouts.